When the order-confirmation countdown is started again while an earlier countdown is still running, the old ticker keeps going alongside the new one. The user then sees duplicated ticks, and expiry can be handled twice. Any earlier countdown should stop whenever a new one starts, so only one ticker is ever active.

Right now, the countdown method in OrderConfirmPresenter cancels the existing countdownSubscription only on the near-expired path. That is the case where 10 + alreadySec >= ORDER_TIMEOUT_SECONDS and it goes straight to queryOrderStatus(). On the other path it assigns a new Observable.interval subscription to countdownSubscription without cancelling whatever was there. The previous interval is then orphaned. It keeps emitting and can no longer be reached to unsubscribe, so two tickers drive the same UI and probably both reach the timeout handling.

I'll move the null/isUnsubscribed check and the unsubscribe() call ahead of the branch so both paths cancel first. I prefer that to copying the check into the else branch, because it keeps a single cancellation point. If the presenter uses a CompositeSubscription for cleanup, that still needs a look. A test should start the countdown twice under the threshold and assert the first subscription is unsubscribed. It should also check the near-expired path still unsubscribes and queries status.